ActivityPackagePurchaseBinding has a constructor and getRoot() but no way to inflate the package purchase layout, and no way to bind an already inflated view. The screen therefore has to find each view and wire the binding by hand. It should offer the usual view-binding entry points that the other binding classes in the package are getting.

Right now the class only stores what its constructor is given: a RelativeLayout root, a HorizontalRecyclerView for the package list, the nested title-bar binding, and the hint TextView. Any caller has to look those views up itself. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_package_purchase with a null parent and no attach, then hands the view to bind. I'll also add a static bind(View) that casts the root to RelativeLayout and looks up R.id.packageList and R.id.tvPackageHint. For the title bar it delegates to LayoutTitleBarCommonBinding.bind on R.id.titleBar rather than looking up the include's children itself. This needs imports for R and LayoutInflater. ActivityScanPurchaseBinding and ActivityImageViewPagerBinding get the same pattern, so the package stays consistent.

bind does no null checks. If an id is missing from the layout, the failure shows up later as a null field, or inside the nested title-bar bind, so the layout ids need a look. A test should inflate the layout, check that each field is non-null, and check that getRoot() returns the RelativeLayout that was inflated.